When the news feed has nothing but a type-60 default (sponsored) message, that message never appears. Users see only the location prompt. The default ad should show whenever it exists, including in an otherwise empty feed, so sponsored content is not silently dropped.

In WeatherActivity, the type-60 default messages are placed by inserting each one at index i + 1. That lines them up right after the first item. The size is read once, before the loop. When the list was empty at that moment, the count > 0 check fails and nothing is added at all, so a feed made only of default messages loses them. The fix is to append the messages in order when count was zero, and keep the insert-after-first behaviour otherwise. Inserting at i + 1 into an empty list is not an option because it would fail on the index. The comment above the loop needs to say that empty lists now get the messages appended.

A test in NewsFeedTest should start the feed with only a "Sponsored" ad under UL_0 and empty UL_141 and UL_142. It should wait until the title appears, then check the exact order: "Sponsored" first, then "Turn on location". That pins down both that the ad is present and where it sits relative to the location item.